Caught exceptions across the app are reported through a helper whose name, `a.a`, doesn't say what it does, so readers can't tell whether errors are logged at all. Every catch block and network failure callback should visibly print the stack trace, with no change to user-facing behaviour.

In RegisterActivity, the catch block inside the register call's onResponse hands the exception to `a.a(e)`. The comment says only that the exception is "passed to a.a" and shows no message. onFailure dismisses the loader if the activity isn't finishing, shows msg_something_went_wrong, and then calls `a.a(t)`. What `a.a` actually does is unclear from its name. I want these calls to say plainly that the throwable is printed. ThrowableExtension.printStackTrace from the desugar runtime does that. It probably matches what the helper already does, so switching to it should not change behaviour. I'm choosing it over a bare `e.printStackTrace()` so that reporting stays on the same runtime helper.

The control flow stays the same. The finally block still guards the loader dismissal with isFinishing. The onResponse exception path still shows no toast, and onFailure still shows its toast before printing. I'll update the comment to match.

The same swap applies to every class that imports `com.google.a.a.a.a.a.a`, including the adapters, utilities, services and other activities. I still need to check that the desugar runtime class resolves on the build classpath.

A test should pin down three things. A failed call still shows msg_something_went_wrong. A null body still shows no message. The loader is dismissed on both paths.